RequestConfig2 ignores its `status` field in equality and hashing. Two configs that differ only in status therefore compare as equal and hash alike. Equality should reflect every meaningful property, so configs with different statuses are treated as distinct, for example in sets, maps and change detection.

Right now `equals` compares kind, origin, scope, target, state and enabled with `ObjectUtils.equal`. `hashCode` hashes the same six fields through `ObjectUtils.hash`. The class has a `status` field, but neither method looks at it. So two configs that differ only in status are reported as equal, which is wrong for anything that deduplicates or detects changes. The fix is to add `status` to the chain of `ObjectUtils.equal` checks and to the arguments of `ObjectUtils.hash`. Both methods should change together; adding it to `hashCode` alone would break the equals/hashCode contract. Adding it to `equals` alone would still be consistent, but it would cause needless hash collisions.

`ObjectUtils.equal` probably treats nulls as equal, so a null status on both sides should still match. It is still worth checking other places that probably enumerate fields, such as `toString` or the builder. A test should show that configs differing only in status are not equal, and that otherwise identical configs stay equal and have the same hash code. It should also cover null status on one side and on both sides.